In the component classes, the field that holds the cached view provider is named presenterProvider. It actually supplies the view, such as a UserInfoView, that gets handed to the presenter factory. The wrong name misleads anyone reading or maintaining these components. It should be renamed to say what it holds, consistently across all of them.

In MyFragmentComponent, the field presenterProvider is a Provider of UserInfoContract.UserInfoView. initialize wraps UserInfoViewFactory.create(builder.viewAccessor) in DoubleCheck, so the view is built once on the first get() and then reused. getPresenterProvider calls presenterProvider.get() to pass that view into FourthPresenterFactory.create. The name clashes with the method getPresenterProvider, which really does make presenters, so a reader can easily mistake the field for the source of presenters. The same misleading name appears in the other components, such as UKOrderDetailComponent, UKApplyComponent, SealManageComponent and MessageListComponent.

I'll rename the field to viewProvider rather than change its type or merge it with the presenter method. This is a pure rename of a private field, so nothing outside the class can depend on it. The DoubleCheck caching and the factory calls stay exactly as they are. Any comment that names the field, like the javadoc in UKRenewalComponent, needs the new name too. No behaviour changes, so compiling is the check, plus confirming that each presenter still receives the single cached view.